The season click listener is written against names that do not match the real RecyclerView or Kotlin runtime API: an unclear helper `h` from `k1.j.b`, `RecyclerView.z` as the holder type, a function type `k1.j.a.b`, and one-letter methods such as `g()` and `d()`. It does not build against the AndroidX and Kotlin libraries the app uses, and a reader cannot tell what it does. It should use the standard RecyclerView and Kotlin names and compile with the rest of the season and episode adapters. Click behaviour must stay exactly as it is now.

On a click, `SeasonClickListener` reads its stored adapter, holder and season name and null-checks them through `h.e`. It saves the adapter's `selectedIndex`, sets the new index from `g()` on the holder cast to `SeasonAdapter.SeasonViewHolder`, and calls `d()` on the adapter for the previous index, unless that index is -1, and then for the new one. Finally, if `seasonClickListener` is set, it calls `d` on it with the season name. The logic is fine. The problem is that every RecyclerView and Kotlin reference uses a short, unclear name instead of the real one, so nothing lines up with the AndroidX `RecyclerView.Adapter`/`ViewHolder` types or with the Kotlin runtime.

I am mapping each name to the API it stands for, not rewriting the logic. `h.e` becomes `Intrinsics.checkNotNullParameter` with the same labels. `RecyclerView.z` becomes `RecyclerView.ViewHolder` in the field, the local and the constructor. `g()` on the holder becomes `getAdapterPosition()`. `d()` on the adapter becomes `notifyItemChanged`. The callback type becomes `Function1<? super String, Unit>`, called through `invoke`. I keep the -1 guard, the null-callback early return, and the fact that clicking the row that is already selected notifies the same index twice. The holder cast stays too, because only `SeasonAdapter` attaches this listener and it does so to its own holders.

This cannot land alone. `SeasonAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and declare `seasonClickListener` with the same `Function1` type, or the field read here will not compile. `EpisodeAdapter`, `EpisodeViewHolder`, probably their click listener, and the `MainActivity` shared-context accessor need the same renaming. A test should check three things: a click moves `selectedIndex` to the holder's adapter position; it notifies both the old and the new index, or only the new one when the old index is -1; and the callback receives the season name captured at bind time.